In the news list, pulling up to load more advances the page counter permanently, even when the request fails or returns nothing. Later pull-ups then skip pages. The page counter should only move forward once a page has actually loaded, so no results are silently lost.

Right now the pull-up handler increments currentPage and calls getNetData, which reads currentPage into the "page" request parameter. The increment sticks regardless of outcome. If the request errors or comes back empty, the next pull-up asks for the page after the one that never arrived, so items are skipped. Resetting the counter in every failure callback would scatter the logic. Instead I will capture the requested page in a final local inside getNetData and send that. Then the handler can undo its increment right after issuing the request, and the success path sets currentPage to the captured page only when the response is non-null.

Since the callback is probably asynchronous, the decrement runs before the response arrives. That is why the captured local, not the field, has to drive the commit. The early-return branch that shows tvMsg still needs a look: it returns before the page is committed, which is probably intended for an empty result.

A test should pin down three things. A failed or empty load-more leaves currentPage unchanged. A successful one advances it by exactly one. The next pull-up after a failure requests the same page again.